In the universe screen's season picker, ticking or unticking a season does nothing, and pressing Request only closes the picker without requesting anything. A user who opens the picker for a show cannot choose seasons or send a request from it. The picker should keep track of which seasons are ticked, and Request should send exactly those seasons. No quality is asked in this flow, so the request should go in HD, as other requests without a quality question do. This matters because the picker currently looks usable but silently drops the user's choice.

Today `toUniverseActions` in `LibraryActions` gives `UniverseActions` an `onSeasonToggled` that ignores its arguments and returns `Unit.INSTANCE`. The confirm slot gets `dismissSeasonPicker`. The comment admits the gap: the view model takes the whole selection through `submitSeasons` and has no toggle. So a tick changes nothing anywhere, and confirming just clears the prompt. `LibraryActions` holds only callbacks, with no handle on the picker's state, so it cannot build a selection to send.

The selection belongs with the picker state the view model already owns, the `seasonPrompt` inside its `ShowState`. I'll add a toggle on `DownloadViewModel` that updates that prompt. It copies the `UniverseSeasonPicker` with the season added or removed, and leaves the state alone when no prompt is open. I could keep the selection as a local set inside `LibraryActions` instead. That would split the picker's truth in two, and the set would outlive a dismissed or replaced prompt. So I'll pass the `DownloadViewModel` into `LibraryActions` as a new constructor field. The toggle forwards there, casting the boxed `Integer` and `Boolean`.

For confirm, I'll read `viewModel.state.getValue().seasonPrompt`. If it is non-null, I call the existing `submitSeasons` with `CollectionsKt.sorted(picker.selection)` and `Boolean.FALSE`. Going through `submitSeasons` keeps one request path for seasons. I'm reading the false flag as "not 4K", which matches the HD default for a request that asked no quality, as `SeasonRequestAction`'s direct request and `submitSheet` already do. I should check that reading of the parameter's meaning. Sorting gives a stable, ascending season order whatever order the ticks came in. If the prompt is already gone, confirm does nothing rather than sending an empty request. `dismissSeasonPicker` then has no slot in `UniverseActions`, since the picker has no cancel of its own, and I'll rewrite the doc comment to say so. I still need to check whether `submitSeasons` closes the prompt after submitting. If it doesn't, the picker would stay open after Request.

Every place that constructs `LibraryActions` now has to pass the view model, and I'll need to find and update those callers. The `kotlin.collections.CollectionsKt` import is new. `retry` and the sheet's row operations still go unused in `UniverseActions`, as before.

Tests should cover several cases. Ticking seasons out of order and then confirming should call `submitSeasons` once with the ascending list and false. Unticking a season should remove it from what is sent. Confirming with no prompt open should call nothing. Toggling with no prompt open should leave the state unchanged. A toggle should keep `member`, `seasons`, `preselected`, `offers4k` and `tvdbId` intact on the copied picker.